The fields on the shared game state have names that do not match what they hold. The player object lives in `backpack`, the entity list in `screen`, the tile map in `stats`, the active game view in `saveData`, and the two paint-unit lists in `partner` and `leader`. The ground-sprite vector sits in `pending`, the key handler in `renderer`, script variables in `worldMap`, and the message queue in `timer`. Code that reads these, such as the save and load routines, is misleading and easy to get wrong. Give these fields names that say what they hold. Behaviour must stay exactly the same.

The save manager reads and writes the shared game state in several places. On load it clears `screen` and empties `cache`. It replaces `pending` with a fresh Vector and nulls the heads of `partner` and `leader`. It rebuilds a Player2 from record 11 into `backpack`, calls computeNextWaypoint on it, and takes the current slot from `saveData.levelNumber`. Then it adds the player back to `screen` and resets `screen.changed`. On save it skips `backpack` and objects of type 7 in the snapshot, and writes the player to record 11. It builds the slot name from `backpack.level` and the place name for `saveData.levelNumber`. The map snapshot writes `stats.mapName`, takes the grid size from `stats.tiles`, and walks every tile's `path`.

These names hide what the objects are. `backpack` is clearly the hero, because Player2 itself reaches for `backpack.bag` to get the inventory. `saveData` is the GameView, since the GameView constructor assigns itself to that field. `stats` is the tile map with `mapName` and `tiles`. `partner` and `leader` are PaintUnitLists that GameView walks as sprite layers. Anyone reading "skip backpack when saving" would be confused. So the fix is a pure rename on the game-state class, with every reader updated to match.

The new names are: `backpack`→`hero`, `screen`→`entities`, `stats`→`map`, `saveData`→`gameView`, `partner`→`upperSprites`, `leader`→`lowerSprites`, `pending`→`groundSprites`, `renderer`→`keys`, `worldMap`→`variables` and `timer`→`itemQueue`. I am not adding accessors or wrapping the state in a facade, even though the repeated `GameContext.gameState.map.tiles[row][index]` chains in the snapshot loop invite a local variable. Pulling locals out would be a second, behavioural-looking edit mixed into a rename. Keeping it purely mechanical makes it easy to check that nothing else moved. `cache` and `hero.level` keep their names.

The mapping of `partner` to upperSprites and `leader` to lowerSprites needs care. It has to match how the painting code uses the two lists, so I will check that against the render path before settling the names. Swapping them would be harmless at runtime but would make the names lie again. The ordering of operations must also stay the same. On load, the hero is created and computeNextWaypoint runs before the current slot is read and before the hero is added to the entity list. That method now checks `hero != null` and clears combat counters on whatever is already stored there.

Everything that touches these fields has to change together, or the build breaks. That includes GameView's constructor and level-reset code, Player2's key binding, level-up message and script-variable checks, and ScriptCommand's sprite refresh. It also probably includes other files not yet updated; I will search the whole project for each old field name, including in comments. The GameView constructor's doc comment still refers to "pending" holders in prose, which is fine, but it must name `gameView` as the field it installs itself into.

For testing, the build compiling is the main check. Beyond that, a save/load round trip should pin down behaviour. After saving in a slot and loading it back, the hero's level, the current level number, the slot name text, and the map snapshot should all be identical to before. The snapshot covers the map name, tile dimensions, and the script paths with their row and column bytes. The hero must also still be excluded from the snapshot entries.